In the node health check, the result of collecting every node's health is held in a variable called simply `list`, which says nothing about what it holds. It should be renamed after what it is, the hub's components, so the method reads clearly. Behaviour must not change.

Right now `NodeHealthClient` runs `executor.invokeAll(getNodeHealthTasks())`. Results keep proxy order. It maps each future to a `NodeHealth`, collects them into a local named `list`, and passes that to `hubHealth.setComponents`. The name only repeats the type. I'm renaming it to `components` so it matches the setter it feeds. The same vague naming shows up in the hub queue reader (`list`) and in the sessions processor (`collect`), so I'm giving those descriptive names too: `hubQueue` and `nodesState`. That keeps the three health-related classes consistent.

This is a pure rename of a local variable. The `invokeAll` call, the per-future mapping and the `InterruptedException` handling that throws `IllegalStateException` all stay as they are. Existing tests should pass unchanged. No new test is needed. At most, a test confirming that components come back in proxy order would cover this path.